On the Team screen, the "Invite person" action in the top bar appears only as an icon. It should be a full-width labeled button: the "Invite person" text (from the employerpro.team.invite string) with the person.badge.plus icon, padded like the app's other labeled buttons. Tapping it should open the invite dialog as it does now. The plain label matters because users should see what the action does, and the employer jobs UI test finds the action by its text. It should be able to tap it, enter an address, send the invite and see the new entry appear.

Right now TeamScreens hands ScreenScaffold.show a top-bar actions lambda built as TopBarActionsLambda(showInviteDialog, 20). That produces the icon-only action, which is why the test has to use tapIcon. The labeled button is already written out as case 20 in ComposeContentRoles. It builds LabeledButton with the invite label, a padding of 16/8 around a fill-width modifier, the person.badge.plus icon, and a remembered click action on the dialog state. But that class's own doc comment says no file builds a ComposeContent with these indices, so nothing ever reaches that branch.

My plan is to move case 20 into ComposeContent itself, next to case 21, and have TeamScreens construct ComposeContent(showInviteDialog, 20) in the same slot. I keep the same lambda key and the same flags. I'm not adapting TopBarActionsLambda to draw a labeled button, because it clearly serves as an icon-action renderer and probably has other callers. The moved branch has to use what ComposeContent already uses. The c67.b fill becomes modifier.then(fillMaxWidth), the same as index 6. ActionLambda 8 becomes StateAction(state, 8), matching how index 18 uses StateAction 7 where ActionLambda 7 would stand. I still need to confirm that StateAction 8 sets showInviteDialog to true. I also need to check that modifier, fillMaxWidth and empty are in scope in ComposeContent, which they probably are since other cases use them.

Then I delete case 20 from ComposeContentRoles. I also update its header comment so index 20 moves from the unused list into the "went back" notes with the reasons above. Other things need a look. If TopBarActionsLambda's index 20 has no other callers left, it may be dead. ActionLambda 8 may also be unused now.

The edge cases are the usual Compose ones. The click action is remembered once, against the empty sentinel, so recomposition doesn't reallocate it. The skipToGroupEnd path stays the same when shouldExecute is false. The test should switch to tapping the text "Invite person". It should pin the whole flow down: the invite dialog opens, the typed address goes in, "Add / invite" is tapped, and the list then shows "nowa@budowlanka.test · ".